The promo dialog's view binding is typed as an unclear class named `nb`, which lives in an unrelated ads package. Its fields are the single letters `a` through `h`. Anyone reading the promo dialog controller, its text watcher or its redeem click listener has to guess which letter means the apply button, the error text or the close icon. We want the promo dialog to use a binding type with meaningful names for the root card, button, description, code field, error text, close icon, card and title. Behaviour must stay exactly the same.

Right now `PromoDialogController` looks up each child view of the inflated card with `ViewBindings.findChildViewById`. It passes them into `nb` in a fixed order and stores the result in `binding`. It then casts back to `nb` and works with fields by letter. `a` goes to `dialog.setContentView`. `d` is the EditText that gets swapped for a light-themed one. `g` gets the card background colour, `h` the title colour, and `f` the close icon's tint and click listener. `c` gets the description colour. `b` is the apply button, which gets the redeem background, starts disabled and gets the `RedeemClickListener`. `PromoTextWatcher` and `RedeemClickListener` also cast `controller.binding` to `nb` and touch `b` and `e`.

The fix is not a behaviour change. It is a readable type for the promo dialog. The constructor order already tells me what each slot holds: root card, apply button, description, code field, error view, close icon, card and title. So a new `PromoDialogBinding` with the fields `rootView`, `btnApply`, `descView`, `edtPromoCode`, `errorView`, `ivClose`, `cardView` and `txtTitle`, in that same order, is a drop-in. It gets rid of the letter puzzle. I put it in a `databinding` package rather than renaming `nb` in place. `nb` sits in an ads package and is probably used by other code, so renaming it could ripple where I don't want it to. A dedicated class keeps the promo code separate from it. I could also keep `nb` and add comments, but then every reader still has to decode the letters, including the two helper classes.

The edge case to watch is ordering. The controller passes `mCardView` twice, once as root and once as card. The fields `rootView` and `cardView` therefore alias the same view, just as `a` and `g` did. I keep that as it is. Setting the background colour through `cardView` still reaches the content view. Apart from the `nb` import, the constructor call, the casts and the field names, the controller stays the same, including the `l_2(4, this)` close listener.

Beyond the controller, `PromoTextWatcher.afterTextChanged` has to cast to the new type. It enables `btnApply` when the trimmed text is non-empty and hides `errorView`. `RedeemClickListener` dismisses the dialog when the text matches `promoCode`, otherwise it shows `errorView`. If the cast types don't match, a ClassCastException follows at runtime, so every reader of `controller.binding` needs to move together. Any other users of `controller.binding` still need a check.

A test should open the dialog and check a few things. The apply button starts disabled and becomes enabled after non-blank input. It stays disabled for whitespace only, and typing hides the error. A wrong code shows the error view, and the right code dismisses the dialog. The close icon and the light colours should still apply to the card, title and description.